Search types and search-button states are passed around the app as bare integers (3, 6, 7, 8, and 0/1). This makes the call sites hard to read and easy to get wrong. We want every search entry point and every search handler to refer to these values by name. The values themselves must not change.

In CommonTabLayoutFragmentPresenter, the medicine tab opens SearchIndexActivity with search type 8, and every other tab uses 7. A comment has to explain what those numbers mean. The same literals appear in the search presenters' switch statements, in the fragment factories and in the goSearch methods, and those presenters also pass 1 and 0 for the button state. Nothing ties the senders to the receivers, so a typo would silently send a search to the wrong fragment or to the default branch.

I am putting these values on a shared SearchIndex constants holder, with nested button states. The constants must be compile-time ints so they still work as switch case labels. An enum would not work that way, and it would force changes to the activity's int extras. This file only needs SearchMedicine and SearchSport in place of 8 and 7. The other callers switch over too. A test should check that each constant keeps its old numeric value, so that the medicine tab still reaches SearchMedicalListFragment.